The keyboard class that the input modes build and hand to `applySkb` is named `SoftKeyboard2`. The name is vague and says nothing about what the class holds, which is keyboard state such as qwerty and upper case. It should go by a clear name that every input mode uses the same way, so readers can tell what the object is.

In StrokeInputMode, `createSkbForEditor` constructs a `SoftKeyboard2` from `context3` and sets qwerty to true and upper case to false. `getMaxHeight` calls it, sets container type 2, then passes the result to `applySkb`. The same construct-then-apply pattern runs through NineKeyEnglishMode, WubiInputMode, PinyinInputController and EnglishSkb. PinyinInputController also passes the object to `mTextList2.setToggleStates`, which suggests the object really describes toggle states, hence `ToggleStates`. I am renaming the class and leaving its behaviour alone. A subclass or alias under the new name would leave two names for one thing, so I am doing a straight rename instead.

`createSkbForEditor` is an override, so the return type in the base declaration in ImeBaseController has to change together with every override. Otherwise the overrides stop compiling. `applySkb`, `applyEnterAction`, the `setToggleStates` setter and the class file itself all still need a check, along with any other users. In this file only the import, the local in `getMaxHeight` and the method signature and body change. The call order, container type 2 before `applySkb`, stays the same. No new test is needed beyond a build. An existing test of keyboard creation should still see qwerty on and upper case off.